In the order summary builder, the variable holding the patient links result is named as if it were a yes/no "can order" flag. It is really a list of links checked for counselling and online-payment support. Rename it so readers are not misled and the two capability checks read clearly. Behaviour must not change.

In buildOrderSummary, I fetch three things concurrently: the store, the auto-payment card, and the patient links from getPatientLinks.getPatientLinks(true). That last one is stored as deferredCanOrder and awaited into canOrder. But what comes back is a collection: the code calls any on it, checking each link's supportsCounsellingOnPatientsBehalf or supportsOnlinePayments flag against a case-insensitive storeId match. So the name suggests a single permission boolean when it is really the raw links. Someone reading OrderViewBundle's construction could easily think the counselling and payment flags both derive from an "order" permission.

I'll rename the deferred and the awaited value to deferredPatientLinks and patientLinks, matching the getter's own name. I'm not restructuring the any checks or pulling them into helpers. That would go beyond a naming fix. Both names are local to this coroutineScope block, so nothing else needs updating. The async ordering, the awaits, and the arguments passed to OrderViewBundle stay identical. No new test is needed, though existing tests of the counselling and online-payment flags should still pass unchanged.